Each time the filter screen resumes and refreshes its filter list, it subscribes to the list, error and loading updates again without dropping the old subscriptions. Updates then get handled several times over. The fragment also keeps its view binding after the view is destroyed. The refresh should register exactly one subscription, and the fragment should release the binding when its view goes away.

In onResume, when the refresh flag is set, the fragment hides filterNo and calls observeFilters. That method probably attaches observers to viewmodel.filterList, errorState and loadingState using the view lifecycle owner. Because the view stays alive across pause and resume, each refresh adds one more observer to each LiveData, so every emission runs the UI handlers several times. I'll call removeObservers with getViewLifecycleOwner() on all three just before observeFilters. That only drops this fragment's view-scoped observers. I prefer it to guarding observeFilters with a "did observe" flag, because the flag would have to be reset on view recreation and would fight the existing retry-on-failure flag logic. I still need to check that observeFilters registers with the view owner and not with the fragment itself.

Separately, binding is never cleared, so it outlives the view. I'll add onDestroyView that calls super and then nulls binding. The existing checkNotNull calls already expect it to be nullable. A test should resume the fragment several times and assert that each LiveData has a single active observer and that the handlers fire once per emission.